The message list can show stale content. When it opens, it loads a locally cached copy of the messages and also asks the server for the current list. If the cached answer arrives after the server's, it overwrites the fresh list. New items, such as a just-sent feedback message, then vanish from view. Once the server's answer has been shown, the list should keep it and not fall back to the cached copy.

Right now `handleDataRequestTaskMessage` treats every completed `MsgRequestModel` task the same way. It parses the response and rebuilds the list, whichever task produced it. Since both a `CacheRequestTask` and a live request probably feed the same model, the order in which they complete decides what ends up on screen. A slow cache read can arrive second and clobber the server result.

I'll keep one boolean on the activity that records whether a non-cache response has been applied. When that flag is set, any later `CacheRequestTask` result is ignored. Any non-cache result still sets it. A cache result that arrives first is still shown as a quick placeholder, and a later server result replaces it as before. I'd rather not drop cached results outright, because the cached list is still useful before the network answers. I'd also rather not sequence the two requests, because that would delay the first paint. Repeated server responses, such as a refresh, still replace the list.

A test should open the list after the server gains a new message, then check that the adapter ends with the server's count and the newest item first.